In BaseAdLoader, the method buildEcpmMap builds and returns a map with a generic local name, hashMap. That name says nothing about what the map holds, and the method fills it in one branch per platform. Anyone reading or changing the platform mapping has to work out from context what the map is for. The local should have a name that says it holds the eCPM data for the given loader. Behaviour must stay exactly as it is: the same keys, the same values, the same null handling and the same timing print. This goes with similar naming cleanup elsewhere, such as in AdCache.

Today buildEcpmMap starts a timer, creates a HashMap<String, Object> named hashMap, and, if adLoader is not null, puts the eCPM value scaled by 100 and cast to int under one decoded key. It then compares adLoader.getPlatform() against a chain of decoded strings and puts a platform code of 1, 2, 3, 4, 5 or 9 under another decoded key, with 10 as the fallback. After that it measures the elapsed time, may print it, and returns the map. The name hashMap only repeats the type, so its purpose has to be inferred from the method name and the puts.

I am renaming the local to ecpmMap. That ties it to the method's name and to the value it returns, which is data for eCPM reporting. I considered something narrower, such as a name about platform codes, but the map also carries the scaled eCPM, so the broader name fits better. I am not touching the decoded key strings. They are unreadable as written, so I leave every ByteStringDecoder.decode call as it is and keep the if/else order and the numeric codes exactly the same. Pulling the chain into a lookup table is tempting, but it would change structure in a pure rename, and it would mean reasoning about keys I cannot read.

Every reference has to follow the rename: the declaration, the first put, each put inside the platform branches including the else branch, and the final return. Nothing else changes. The method stays public, the signature stays the same, a null adLoader still gives an empty map, and the elapsed-time check stays as it is. The rename is local to the method, so no callers need edits. In AdCache the same kind of cleanup is happening: num and num2 become limitSeconds, and a nested map becomes rulesByPlatform. I will keep naming consistent in spirit with that.

Because behaviour does not change, a test should pin down the contract rather than the name. With a null adLoader the result should be empty. With a stub loader returning a known getEcpmValue(), the eCPM entry should equal that value times 100, truncated to int. A platform that matches none of the comparisons should map to 10. These checks should pass the same before and after the rename.